The Robolectric test host sets up the application singleton and resets the observer and service singletons, but it leaves the app's preference helper uninitialized. New screen tests for settings, equalizer, the ringtone cutter, and queue and lyrics need preferences to work from the start of each test. Otherwise they fail or depend on leftover state.

AppHost.install points AudioApplication's static instance at the Robolectric application. It then clears ObserverUtils' instance and calls ServiceManager.setInstance(null), so each test starts fresh. The preference helper is never set up here. On a device, application startup probably initializes PreferenceUtils. In these tests the application object is swapped in by reflection, so that path likely never runs. Screens like settings, sleep timer, theme and equalizer read and write preferences, so without initialization they would probably hit a null or stale store.

I'll call PreferenceUtils.init() right after the AudioApplication instance is set, since init most likely reads the context from it. It goes before the activity is built. Calling it once per install also gives each test a store bound to the current application rather than the previous one. This is simpler than having each test initialize it. I still need to check what init actually binds to. The new tests should confirm that saved settings round-trip.